In the SD card video screen's event handling, the result of the SD format check is held in a local with a throwaway numbered name, `propertiesBean1`. That makes it hard to tell apart from the ordinary property refresh. Rename it so it says it is the checked result, with no change in behavior.

In the `TAG` branch of the event switch, the handler takes `eventResult.getObject()` and casts it to `DevicePropertiesBean`. It returns early if that is null, and otherwise stores it in `mDevicePropertiesBean`. Only after that does it check `isShowFormatProgess`, so the bean is updated even when the progress display is off. The local is called `propertiesBean1`. The trailing digit says nothing, and it reads like a copy of some other bean variable, probably the one in the "AllProperty" branch, which the comment says this case has to be told apart from.

I'm renaming the local to `checkedPropertiesBean`, since it holds the outcome of checkSDFormat. It is only used in this block: the cast, the null check and the assignment. Those three spots are all that change. The null early return, the assignment order and the progress-flag check stay as they are. Nothing outside the case refers to the local, so no other file is touched. No new test is needed beyond confirming that it compiles and that behavior is unchanged.